In MonthView's cell layout loop, the local variables holding each cell's pixel bounds are named dayOfMonth, month, year and weekOfMonth. These names describe calendar fields, not coordinates, so the code is misleading and hard to maintain. Rename them to match what they hold, without changing behaviour.

The loop walks every row and column and computes four pixel coordinates for each cell. It then assigns them to the cell's left, top, right and bottom fields. The value called dayOfMonth is really cellWidth times day, which is the left edge. month is cellHeight times week, the top edge. year is the right edge, and it stretches the last column to absorb any leftover width. weekOfMonth is the bottom edge, with the same stretch for the last row. Because the names read like calendar fields, a reader could easily assume these values are dates and break the layout by "fixing" them.

I am naming each local left, top, right or bottom, matching the CalendarDay field it feeds, so each assignment reads as an identity. The arithmetic, the last-column and last-row conditions, and left staying final all remain unchanged, so this is purely a rename. Since these are locals, nothing outside the loop has to change. Any layout test that checks the cell bounds, including the stretched last row and column, should still pass with identical values.